Several blood glucose texts come out wrong. On the deep dive's week page, the header that counts readings in range and the "percentage in range" line in each point's popup do not show their numbers properly. The day and month overview texts and the home-screen trends widget's in-range percentage have the same kind of fault. Users should see the real counts and percentages, such as "All logs in range this week (1)" and a popup reading the day's percentage followed by "In range". The end-to-end body test should also cover the deep dive, as the user reads it, so this cannot come back.

Today the reducers build these texts with StringValue.of and pass their format arguments in two faulty ways. In the overview view-state mapping, arguments are wrapped in arrayOf(...) but not spread. If `of` takes a vararg, the whole array arrives as one argument, so the string formats an array object and not the numbers. This hits the exercise description, the day, week and month subtitles, and the plural titles such as all_logs_in_range_this_week and some_logs_in_range. In DeepDiveReducer's popups and in BloodGlucoseTrendsWidgetProvider, a single Int is passed directly after the resource id. I think that call probably resolves to the plurals overload, (resource, quantity), and not to the format-args one. The percentage would then be taken as a quantity against a string resource, and percentage_arg would get no argument at all.

The fix is to spread every array with `*arrayOf(...)`. Where a lone Int is passed, I wrap it as `*arrayOf<Any>(value)` so the vararg overload is chosen without doubt. That makes the call say what it means rather than relying on overload resolution. For the plural calls, the quantity stays its own parameter and the format values follow as a spread. In some_logs_in_range the quantity is inRangeCount, while the text shows both inRangeCount and allLogsSize. I will still check the other StringValue.of callers across the project for the same pattern.

In BodyJobsTest, after the existing week assertions, I build a DeepDiveActivity. I inject it with DaggerDeepDiveComponent, using an empty Intent and the test graph, and get the view model's store through its factory. The day page also reads the foods database, which these tests leave unpacked, so I send PageChanged to the WEEK index. Then I await a Loaded state whose overviewType is WEEK. I map that state with toViewState to OverviewContent and annotate its StringValues against the application.

The test should pin two things. First, with one reading in range, the header is the "all logs" plural with its count: "All logs in range this week (1)". That reading is too few for a week percentage, so the header counts readings instead. Second, the single scatter-plot point's popup, after its date line, reads "Percentage arg 100" and then "In range". The unresolved-argument forms would make both assertions fail.